When the PDF reader opens a PDF from an external link, it adds the user's access token to the link's address no matter which server the link points to. The token should only be attached when the link goes to the app's own server. Links to any other server should still open, just without the token.

When `pdfUrl` is null and the intent carries a URI, the current code parses it with `HttpUrl.parse`. If that works, it always adds an `access_token` query parameter taken from `PrefUtils.getAccessToken`. So any PDF link from another site gets the user's token sent to that site. My plan is to parse `PbConf.BASE_URL` as an `HttpUrl` and add the token only when scheme, host and port all match the incoming URL. In every case I still build `pdfUrl` from the builder, so other links open unchanged.

I prefer comparing parsed parts to a prefix check on the `BASE_URL` string. A prefix check is thrown off by explicit default ports, and `HttpUrl.port()` returns the scheme's default when no port is written. Host alone is not enough either, because http and https or a different port would count as the same server. If `BASE_URL` fails to parse, no token is added. Tests should cover four cases: a same-origin link gets the token; a foreign host does not; a different scheme or port does not; and an explicit default port still matches.